Fetching insights reports for a date range should go through the user report repository, not the old insights repository implementation. The current request helper is tied to that old type and reads a range bound that `ClosedRange` does not offer, so the range fetch cannot work.

Today `insightReports` takes an `InsightsRepositoryImpl` receiver and calls `userReportsApiService.getInsights` on it. It formats the bounds through a `dateFormatter` instance on `DateFormatUtils` and reads `dateRange.end`. `ClosedRange` only has `start` and `endInclusive`, so that last read is probably a compile error. `InsightReportCoroutine` is also moving to `UserReportRepository`, and the new date-range supplier calls `insightReports(repository, dateRange)` with one. I change the receiver type to match and keep reading `userReportsApiService` from it. I still need to check that `UserReportRepository` exposes that service.

For the bounds, I call `DateFormatUtils.formatIso8601` directly and use `endInclusive` for `to`. Both bounds are still sent as ISO-8601 text, and `Int.MAX_VALUE` stays the third argument. One thing still needs a look: whether the API treats `to` as inclusive, because the inclusive end now becomes the upper bound. A test should check that the service receives `start` and `endInclusive` formatted as ISO-8601, along with `Int.MAX_VALUE`.